The upgrade presenter provider refers to Kotlin's runtime lambda base class and zero-argument function interface through short, unclear names (h, a_2, and a method b). It should use the standard Kotlin runtime types and invoke entry point, so it keeps working with the current runtime.

Today UpgradePresenterProvider extends h and implements a_2, both imported from packages with unclear short names. Its only behaviour is a method b that returns a new UpgradePresenter built from the stored RemoverFragment module. Whoever asks for the presenter calls it through the zero-argument function interface. If the runtime only offers Function0 with invoke, then b is never reached and the naming no longer lines up. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b to invoke, with the body left as it is.

I could have wrapped it in an adapter or kept b as an alias. But the other zero-argument callbacks (CloseClickHandler, NoOpAction, PresenterFactory, UpgradeListPresenterProvider) get the same rename to Lambda, Function0 and invoke, and Unit where they used n. Keeping this class consistent with them is simpler. The callers that hold this provider still need a look to make sure they type it as Function0 and call invoke. A test should check that invoke returns a new UpgradePresenter bound to the given fragment on each call.